The quote list screen, which shows a theme's stocks, still calls RxJava through short names whose meaning is unclear: a one-letter subscription type and one-letter calls for observing on a thread and subscribing. Its calls into its list adapter and its market-code splitting helper also probably no longer match what the project offers. Other screens are moving to the plain RxJava names. This screen should do the same and use the current adapter and parser names, so it builds and reads like the rest of the app. Loading, retry, sorting and stock clicks must behave exactly as before.

Today `loadData` first calls `unsubscribeRequest()` so an error retry never leaves two requests feeding the list. It then asks `getThemesStocks(theme.id)` for the theme's stocks and chains `.G(AndroidSchedulers.mainThread())` and `.S(...)` with a `SessionEventHandler`. The result is stored in a field typed `l` from an import of `h.l`. Those names carry no meaning, and the nearby presenters and title bar are moving the same calls to `observeOn`, `subscribe`, `rx.Subscription` and `rx.Observable.timer`. So I type the field as `Subscription` and use `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The chain stays the same: results are still delivered on the main thread, and the earlier request is still dropped before a new one starts.

Several calls outside Rx need the same treatment. `initRecyclerView` registers the activity through `setOnStockClickListener`. The two header sort handlers call `adapter.setSort(nextStatus, "rise")` and `adapter.setSort(nextStatus, "price")`. The stock-building loop splits `themeStock.marketCode` with `MarketCodeUtils.splitMarketCode`. I am switching these to `setClickListener`, `applySort` and `SidParser.parse`. I still need to check in the adapter and the socket package that these exist with the same argument shapes. Most important, I need to confirm that `SidParser.parse` returns an array with the market at index 0 and the symbol at index 1, because the loop reads `array[0]` and `array[1]` that way. A swapped order, or a shorter array for a code without a separator, would quietly produce wrong stocks or throw.

I am not adding a wrapper or some other bridge to keep the old names alive. The surrounding files use the plain API directly, and a shim would just carry the unclear names forward. The sort keys "rise" and "price" stay the same. The state juggling around them also stays: `nextStatus` and the calls that reset the other header column to `TrendMode.Normal` do not change. `unsubscribeRequest` itself probably just checks and calls `unsubscribe`, so it should work unchanged against `Subscription`, but I will confirm that.

A test should pin down four things. First, a successful load on the main thread fills the list. Second, a failure shows the error view and its retry cancels the pending request before starting a new one. Third, each header toggle passes the right key and the cycled `TrendMode` to the adapter. Fourth, the market code for a theme stock ends up split into the expected market and symbol.